The demo-centre screens, including this fragment, start their target screens through the router using the unclear one-letter names `c_2`, `i`, `a`, `c`, `f` and `g`. They are hard to read and review, and it is easy to pick the wrong launch variant. These calls should use the router's readable public API (`Router.build`, `with`, `requestCode`, `go`) across all the affected screens. Routes, bundles, request codes and where results are delivered must stay exactly as they are.

Today the fragment builds a route with `i.b(...)`, attaches the bundle with `a`, sets the request code with `c`, and launches with either `g(context)` or `f(this)`. The play path uses 1234 and launches from `context`. The list path uses 1235 and launches from the fragment itself, and a RESULT_OK there reloads the demo list. The single-letter names say nothing about what they do, so the difference between `f` and `g` is easy to miss. I plan to switch to `IRouter`/`Router` with `with`, `requestCode` and `go`. I am not wrapping the old names in a helper, because the same pattern repeats in the other demo screens and in MessageAlertActivity (which also uses the flag and key/value forms, `addFlags` and `with(key, value)`). Using one API everywhere is simpler.

The edge case I care about is which `go` overload each call picks. `g(context)` must become `go(context)` and `f(this)` must become `go(this)` with the fragment as the argument. That keeps 1235 results delivered to the fragment and 1234 results going wherever they go today. I'll keep the route strings and request codes unchanged, and I'll fix the imports. A test should check that each launch still targets the same route string with the same bundle and request code, and that a RESULT_OK for 1235 still reaches this fragment and reloads the list.